In the news list fragment, the string read from the response's "body" field goes into a variable called post, though it holds the whole array of records and not a single post. Give it a name that says what it is, as the other list fragments should too. The parsing must not change.

In FragmentAllNews, two places read the response: the first load and a later fetch that can end in userLogout. In each, when status is "1", the code calls jsonObj.getString("body"), stores the text in a local named post, and passes it to new JSONArray to walk the records. The name post reads like one news item, which is misleading right next to the per-record JSONObject. FragmentBloodRequired calls the same string jsonObj, though it holds text and not a parsed object, and FragmentJobInfo calls it result_array.

I'm renaming the local to body in both places, so it matches the JSON key it comes from. The same rename goes into the other two fragments so all three read alike. I'm keeping the read-as-string-then-parse step, because the comment above it relies on getString working whether the server sends a real array or a string that holds one. A getJSONArray call would lose that. Since this is only a rename, the existing parsing behaviour is what any test should keep pinned.